Clearing the cache misbehaves in two ways. A launched helper process is not awaited and its output is lost. A single file that cannot be deleted aborts the whole cleanup. Clearing should wait for each process, show its output, and keep going past files it cannot remove.

In ClearCacheTask the loop that launches external processes calls builder.start() and moves on at once. The child runs unsupervised and its stdout and stderr are never read, so output is lost and a full pipe could stall it. The deletion step later in the task may then race with a process that is still running. I'll inherit the parent's IO and wait for each process to finish. Waiting adds InterruptedException, which goes into the existing catch that calls reportError and breaks out early. That early exit is probably fine for an interrupt.

In the file walk, Files.delete runs bare for every name ending in the suffix. One locked or read-only file throws, and the exception escapes the walk. I'll wrap only that call in its own try, so deletions counts only real removals and failures are logged while the walk continues. A test should check that a file that cannot be deleted leaves the other files still deleted and counted.